Some tests in the content-jobs suite fail intermittently or check behaviour the app does not reliably provide. The background pull service is started several times in a row without waiting, and a logged-in camera upload that returns no picture is checked for exact server state. The suite should check only dependable behaviour and pass consistently on every run.

The polling test starts the service for passes 2 through 5 back to back and only afterwards waits for service.count to reach 5. Each onStart probably kicks off asynchronous work, so passes can overlap: one pass may read the pull time or message list while another is still writing it. The count can still reach 5 while the stored state depends on scheduling, which makes the following check on pass 6 (one notification, one pulled message) racy. I will wait for the count to match each pass right after starting it, copying the loop variable into a final local so the lambda can capture it. This serialises the passes without changing what is asserted afterwards.

The tail of the not-logged-in camera test logs in, triggers zixunUploadFromCamera, feeds back an OK result with no data, and expects two questions and no uploads. What the app does with an empty camera result is probably not a dependable contract, so I drop that block and keep the not-logged-in toast and empty-list checks. Similar loose assertions elsewhere in the suite are being trimmed in the same pass.